Two failure paths at startup leave the user stuck. When automatic device login is refused, the start screen only logs the error and stays put, so the user never reaches the login screen and is not told why. When an app update download fails, either from a network error or because the file's address returns an error status, the update dialog gives no feedback, keeps showing progress, and never gives the user the buttons back to retry. Both paths should tell the user what happened and let them continue.

In StartActivity, the observer on viewModel.loginError only calls LogUtils.e with the error code and message. Nothing else happens, so a refused device login strands the user on the start screen. The fix is for that observer to show error.getErrorMsg() as a toast, start LoginActivity, and finish. A test has the backend refuse device login, accepts the agreement dialog, and asserts that the next screen is LoginActivity and that the toast reads "暂不支持设备登录". That text probably comes from the backend's error message, so it is worth checking where it originates.

In UpdateAppDialog.downloadApk, onFailure only logs. onResponse streams the body to a file without checking the status, so a 404 error page would be saved and handed on as the package. The catch block also only logs. I'll throw an IOException when response.isSuccessful() is false, before the file is opened. Both onFailure and the catch will then post a showDownloadFailed helper to the UI thread with ViewUtils.runOnUiThread. That helper shows "下载失败，请重试", hides progressLayout and makes buttonLayout visible again. The existing 500 ms connect and read timeouts are too short for a real APK download and would turn slow networks into spurious failures, so I'm raising them to 10 seconds.

The test should cover both failure kinds inside one dialog. For the HTTP error, it announces version 14, then bumps the backend to 15 so the announced address returns 404. It taps update, waits for the buttons to come back, and checks the toast and that no install activity was started. Then it stops the backend and taps update again. It asserts the buttons go GONE while the download runs, come back after the network error, and that still nothing is installed. The second case also shows that retry works from the restored buttons.